The remote error feedback code and its neighbouring build and syntax-check classes carry needless clutter. There are declare-then-assign variables, temporaries that are returned straight away, and a local that is never used. Static analysis flags these, and they make the logic harder to read. Behaviour must stay the same.

In RemoteErrorFeedbackImpl, xmlSeqDS is declared as null and then reassigned on the next statement from the cast of catalog.findMember. I can merge the two into one declaration. The null check that follows still catches a missing member, and the ClassCastException comment still holds. In the logical-resource branch, the local `logical` is assigned but never read. The physical resource comes from the adapter manager working on `resource` directly, so I can drop that local without changing what `physicalResource` or `pResource` end up as.

The same pattern runs through the sibling classes. There are temporaries that only get returned, redundant else branches, and `new Integer(...).intValue()` calls that `Integer.parseInt` replaces with the same NumberFormatException behaviour. The cleanup I keep is purely mechanical and changes no behaviour.

There is one exception to watch. DefaultGetDependencies and DefaultRemoteSyntaxChecker also lose their `null` guards on jobId. If jobId can ever be null there, these checks now throw a NullPointerException instead of being skipped or returning quietly. I need to check the callers before accepting that change. A test should pin that path down, along with the missing-member error when findMember returns null.